The winnings amount composables, both the single-text full layout and the split layout where the currency symbol sits next to the amount, still use the older resizable text widget. Other screens, such as the mission list rank, already use the newer auto-resizing text widget. These should move to the newer widget too, so the project depends on one shrink-to-fit text component. The visible behaviour must stay the same: one line, base size from amountTextStyle, shrinking to no less than 80% of it. In the split layout the symbol must keep following the amount's resolved size.

WinningsAmountFull and WinningsAmountSplit both call ResizableText today. Each passes amountTextStyle().fontSize as the base size, a separate style, and minimumScaleFactor = 0.8f, and forwards onTextLayout. The split variant also uses onTextSizeResolved to write amountFontSize. That value drives the symbol at 45% of the amount's size, and before the callback fires the symbol falls back to defaultAmountTextStyle's size. The goal is to move both call sites to AutoResizeText, which MissionListPosition already calls with minFontSize and textStyle.

AutoResizeText does not take a base font size plus a scale factor. It takes a textStyle that carries the starting size and an absolute minFontSize. So I give it textStyle.copy(fontSize = amountTextStyle().fontSize) as the style and amountTextStyle().fontSize * 0.8f as the floor. That is the same lower bound as a 0.8 scale factor, so the comment about 30sp going down to 24sp stays true. onTextLayout maps to onReadyToDraw, and the size callback becomes onTextSizeUpdate. I keep the multiplication on TextUnit, since it is an sp value and multiplying it by a float stays valid.

Other places need the same kind of update. WinningsBoom probably now calls WinningsAmount with an onTextLayout lambda that receives the font size, so I should check that the callback types line up with what onReadyToDraw delivers. A test should check that a long amount stops shrinking at 80% of amountTextStyle. It should also check that in the split layout the symbol tracks the amount's size after resolution and uses the default size before it.